The base Activity class has a `lazyDependency` field that nothing ever fills in. It is a private lateinit wildcard-typed Lazy, so any access throws an uninitialized-property error. Subclasses need deferred, injected access to the authentication manager. It should be provided by injection like the other dependencies on this base class.

Right now `lazyDependency` is a `private lateinit var` of type `Lazy<*>`. It has no `@Inject`, and it is declared next to injected fields such as `analytics`. Dagger cannot populate a private field, and it cannot resolve a star-projected type. So any read of it fails at runtime. The intent is clearly a deferred dependency, and the one that is wanted is `AuthenticationManager`. I'll annotate the field with `@Inject`, make it non-private so the generated members injector can set it, and give it the concrete type `Lazy<AuthenticationManager>`. I'm keeping `Lazy` rather than injecting the manager directly so that its construction is deferred until first use.

Dagger has to be able to provide `AuthenticationManager` in whatever component injects this activity. That binding probably needs an `@Inject` constructor or a provides method, which I still need to check. Any subclass that touched the old field should be reviewed. A test should confirm the field is populated after injection and that `get()` returns the same instance on repeated calls.